Several test classes check that no dialog, such as a progress dialog, is left showing once a screen finishes loading. Each does this with its own copy of the same loop. HomeTest has one copy inside a test method and a second copy in a private helper. SettingsTest repeats the loop inline. The check should live in one place that every test class can use, so the tests read the same way and any change to it is made once.

Today HomeTest has a private static assertNoDialogShowing that loops over ShadowDialog.getShownDialogs() and fails with "a progress dialog stays up" if any dialog is still showing. The status-button test does not call that helper. It repeats the same loop inline instead. SettingsTest also spells out the loop after the owner-profile authentication-failure case. Both classes extend AppHarness, and that base class already holds shared helpers like settle() and waitFor. That makes it the natural home for one protected static assertNoDialogShowing, rather than a separate utility class or a copy of the private helper in each test.

To do that, I add the method to AppHarness along with the imports it needs: assertFalse, Dialog and ShadowDialog. In HomeTest I delete the private copy and replace the inline loop with a call to the inherited method. In SettingsTest I also replace the inline loop with a call. After that, HomeTest no longer uses Dialog or ShadowDialog, so those imports go. I should check whether HomeTest still uses assertFalse somewhere else before touching that import. I also need to check whether SettingsTest still uses its Dialog and ShadowDialog imports. The message text and the iteration stay exactly the same, so every existing test asserts the same thing as before. I only need to confirm that the affected tests still compile and pass, and that a dialog left showing still produces the same failure message.